The binding classes compare variable ids and fire property-change notifications using hardcoded integers like 4, 16 and 22. When the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable. That breaks setVariable and change notifications. The ids should follow the project's generated id constants.

Right now setVariable in ItemHomeNoteBindingImpl checks `4 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(4). The comment says these two ids must match. The number 4 only means "item" because of the current ordering of BR fields. If a variable is added or renamed, that ordering shifts. setVariable would then return false for the real item id, and observers would get a notification for some unrelated property. Nothing would fail at compile time. I'll reference BR.item and import com.ralteza.impressionnote.BR, so the compiler resolves the id and the two uses can't drift apart. The alternative is to keep the literals and re-check them by hand, which is exactly how this goes stale.

The same fix applies to every other binding impl: page, viewModel, onClickListener, onCreateClickListener, isSelect, defSelect and item. That covers both the Java and Kotlin ones. A test should call setVariable(BR.item, note) and expect true. It should expect false for another id. It should also check that a listener receives BR.item.